The test comments for the pen library and transport checks still carry requirement codes such as PEN-01, PEN-03 (error paths), USB-01 and HW-10. These codes point to a numbering scheme that readers of the tests cannot look up. For someone reading the file they are noise, and some of them duplicate what the test name already says. The codes should go, and every comment that adds real context should stay, such as "detach", "error paths", or the note about the debug page. The tests should read on their own without an outside index.

Right now each test in the pen library suite has a tag comment above it. The tags are PEN-01 through PEN-06, and some carry a parenthetical: "(detach)", "(error paths)" and "(the flash past a smaller image)". The transport suite does the same with HW-10, USB-01 and PEN-07. The test method names are already long and descriptive, like penWithoutPermissionOpensOnceTheUserGrantsIt or deletingRemovesOnlyTheFilesThatWereThere. So a bare code adds nothing a reader can act on. The code only means something if you have whatever list it was numbered against, and nobody reading the file has that.

Deleting every comment outright would be the simplest fix, but it would throw away the parentheticals. Those explain why a second test exists next to a sibling. "detach" marks unpluggedPenIsClosed as the unplug side of the open test. "error paths" marks the failing-write test. "the flash past a smaller image" explains smallerFirmwareKeepsTheFlashPastIt. So the rule I'm applying is simple. A comment that is only a code is deleted. A comment that is a code plus an explanation keeps the explanation as a plain comment. The HW-10 lines in the transport suite follow the same rule. The "HW-10 rule:" prefix goes, and the sentence about the debug page stays.

Edge cases are few, because this touches only comments. I need to make sure no test method, annotation or assertion changes. Since the same numbering is being dropped across several test files, I should probably check the remaining suites and any docs for leftover codes, so the cleanup is consistent and not half done. I can't rule out that something else refers to these codes, so a quick search for "PEN-", "USB-" and "HW-" across the project is worth doing first.

There is no behaviour to pin down with a new test. The check is that both suites compile and every existing test still passes unchanged. That shows only comment lines were touched.